The comments in the Quebec Banco history screen miscount the values each draw carries. One says twenty setters where the holder has twenty-one TextViews. Another can be read as twenty-two keys. Anyone checking the parsing or binding against these comments gets the wrong number, so they should state the count correctly.

The view holder declares txtTirageDu plus txtN1 through txtN20, which is twenty-one TextViews. Its Javadoc still says the count must match "the twenty setters" used in onBindViewHolder and onResponse, so the comment contradicts the field list beside it. In onResponse, the note before the getString calls says "twenty-one keys from n1 to n20, plus tirage_du". That phrasing suggests twenty-one numbered keys with tirage_du on top. What it means is twenty numbered keys plus tirage_du, twenty-one in total.

I'll correct the Javadoc to twenty-one. I'll reword the parsing note so n1 to n20 and tirage_du together make up the twenty-one. The rest of that note about getString throwing on a missing key and turning numbers into text is still accurate, so it stays. Nothing executable changes, so there is no behaviour for a test to pin down. It is worth checking the other history activities for similar count or wording slips.